The free class list screen misbehaves in several edge cases. Pulling up to load more before any page has loaded can crash it. Loading more while offline skips a page once the connection returns. When offline, the refresh and load-more spinners never stop, and the no-network retry button can stay hidden. When a refresh comes back empty, old rows can stay visible behind the empty message. All of these should be handled cleanly.

In onLoadMore the code compares classList.size() against totalCount. Since totalCount can be null, it is probably a boxed Integer that only gets a value once the server has replied, so a pull-up before then unboxes null and crashes. When there is no reply to go by yet, I simply finish the load-more. The same branch sets TYPE_LOAD_MORE and increments pageNumber before calling onRefresh2 without checking the network. When offline, onRefresh2 sends nothing and shows the network error, yet the page number has already moved on, so the next successful load fetches the wrong page. I only bump the page and switch the load type when connected, but I still call onRefresh2 so the offline branch can show the error. That offline branch also never tells mRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. I finish both there.

In the no-network layout, btnDefault gets its text but is never made visible. Another default state probably hides it, so the retry button can be missing. I set it visible explicitly. When the merged list is empty, showEmptyState runs, but the adapter still holds the old data and gridView stays visible. I push the empty list to the adapter and hide the grid. Tests should cover a load-more before the first reply, a load-more while offline followed by a reconnect (the page number must not skip), spinners stopping when offline, the retry button showing, and an empty refresh leaving no rows behind.